The board-slot click listener no longer matches the current Board.Slot and TableUiState APIs, so it fails to build. Tapping a board slot must still clear that slot's range, record the slot in the table state, and then open hand selection for the board.

On click, the listener gets the slot from Board.Slot.Companion and removes the range at companion.fromIndex(position). It then writes a copy of uiState that changes only the slot and calls navigateToHandSelection("board", null). The companion's declared type and the copy helper it calls no longer match the model classes, which have probably been reworked along with the hand selection sheet. I plan to keep the Companion field and type the local as Board.Slot.SlotCompanion. I also plan to call TableUiState.copy, which probably takes the same positional arguments and mask. That keeps the behaviour the same and avoids rewriting the click flow.

The mask 29 has to stay. Only bit 2 is clear, so only the slot argument is applied, and the nulls keep the existing fields. The order matters too: the range is removed first, then the slot is stored, and navigation comes last. The sheet now reads table state from the parent fragment's view model, so it needs the stored slot already in place. I still need to check that the view model is scoped the same way here. A test should check that clicking position N removes the range at fromIndex(N), sets only the slot in uiState, and navigates with "board" and null.